The shop icon test for the mine screen only checks that an uploaded logo gets a URL on the backend. It never checks that the screen actually loads and shows the picture from that URL. The test should confirm that the icon really appears, so an address that goes nowhere would fail.

Right now the test picks "logo.png" and waits until `curImageUrl` is set. It asserts that the URL starts with `server.baseUrl`, then checks that the save button is disabled. Nothing checks the `shop_icon_image` view, so if the image loader ignores the URL, or the URL resolves to nothing, the test still passes. The other backend tests are moving the same way: the QR code in the ads pay flow, real saving of pictures, and the preview pointing at the test server instead of a dummy address. So I want this test to exercise the image fetch as well.

After the URL check I wait, with `idleUntil`, until the ImageView's drawable is a `BitmapDrawable`. A plain non-null check could probably be met by a placeholder or default drawable, so I check for a bitmap, which points to a decoded image. The existing save-disabled assertion comes after this and stays where it is.